The goal DAO queries a table named "goals", but the savings goal entity lives in a different table. Room rejects these queries at compile time and the app cannot build. Goal listing and lookup by id need to read from the table where savings goals are actually stored.

GoalDao's observeAll and get both select from "goals". The database now registers SavingsGoal as its entity instead of Goal, and the entity's table is probably "savings_goals", though I still need to check its @Entity annotation. Room validates every @Query against the registered schema, so a query against an unknown table fails the build. Insert and update go through @Insert and @Update, which take the table from the entity itself, so they need no change. The fix is to point both raw queries at savings_goals. I keep the existing ordering by createdAt DESC and the nullable return for a missing id.

This belongs to a wider pass that aligns DAO SQL with the entities now listed in the database: notif_log columns, receipt_items, txn_splits, and txns. The version stays at 6, so existing installs may still have an older table layout. I need to check whether a migration has to create or rename the table. A test should insert a goal, confirm that get returns it and that get on an unknown id returns null, and confirm that observeAll emits newest-first by createdAt.